The generated GraphQL selection classes for conversations, such as the message fragment, are hard to build and maintain from Java. They call Kotlin collection helpers through a class whose name is unclear and is not the usual public entry point. They build non-null types through an underscore-prefixed Apollo helper. They expose their field lists as raw `List`s. I want these selection classes to compile cleanly against the public Apollo and Kotlin standard library APIs, with properly typed field lists. The GraphQL they describe must stay exactly the same: field names, aliases, nullability and order.

`MessageSelections.fields` currently describes the message fragment as one long static list. It holds scalar fields such as id, channel and content, and aliased scalars such as content_type → contentType and created_at → createdAt. It also holds nested objects: customer, agent, email_detail → emailDetail and delivery_reports → deliveryReports, each with its own inner selection list. The outer list and every inner list come from `CollectionsKt__CollectionsKt.listOf`. Apart from delivery_reports' `notNullList` type, the only non-null wrapping in this file is on the `id` field inside customer and agent, which goes through `CompiledGraphQL._notNull(StringScalarType.type)`. The outer field is declared as a raw `List`.

The trouble is in what these calls reach into. `CollectionsKt__CollectionsKt` is an unclear name. From Java, the ordinary way to reach Kotlin's top-level `listOf` is the `CollectionsKt` facade, and that is what I want callers to depend on. `_notNull` has the same issue: its underscore prefix marks it as a helper, not something I want Java code to lean on. It probably just wraps its argument in a `CompiledNotNullType`, so building `new CompiledNotNullType(...)` directly says the same thing through a public constructor. The raw `List` also costs type checking wherever `fields` is handed to `CompiledField.Builder.selections` or to fragment builders.

I could write a small local list helper, similar to the `FieldFactory`, `AliasedFieldFactory` and `NotNullListType.notNullList` helpers these files already use. That would only add another indirection of the kind I'm trying to remove. `CollectionsKt.listOf` and the Apollo type constructor are already on the classpath, so I'll use them directly. I'll leave the existing factory helpers alone, because they aren't part of the problem and changing them would widen the scope. Typing the field as `List<CompiledSelection>` matches what the builders consume, so it needs no casts.

The main risk is changing the query by accident, so this rewrite has to be purely mechanical. The order of entries in each `listOf` defines the order in the query, and it must not move. Every alias has to stay as it is, including displayName inside both customer and agent, and isHtml, cfUrls, emailMessageId, statusReason, errorCode, seenAt and deliveredAt. Nullability must not drift either. Only customer.id and agent.id become non-null. Every top-level scalar stays nullable, and delivery_reports keeps its `notNullList` type. I must not add `CompiledNotNullType` anywhere `_notNull` wasn't used before.

The same pattern shows up in the sibling selection classes: `ConversationSelections`, `AgentSelections`, `ConversationFields` and probably more in the same package. They need identical treatment so the package is consistent. `ConversationFields` also pulls in `unnamed.ListFactory` and `unnamed.MapFactory`, so it moves to `CollectionsKt` and `MapsKt` as well. I still need to check whether anything else in the project refers to `CollectionsKt__CollectionsKt` or `_notNull`, and whether any consumer of `fields` relied on the raw type in a way the generic type now rejects.

A test should build `MessageSelections.fields` and check its structure. It should confirm the names and aliases in order at the top level and inside each nested object, and that customer and agent `id` have a `CompiledNotNullType` wrapping the string scalar. It should also confirm that the other fields keep their plain, nullable types. Ideally the same test renders the selection set or runs it through the generated adapter, and compares the result with what was produced before. That shows the response keys are unchanged.